The back button on the guild room list screen does nothing when tapped, so users cannot leave the screen with it. Tapping back should close the room list screen the way it does elsewhere in the guild flows. A regression test should also guard this, so the button cannot quietly stop working again.

Today GuildRoomListActivity registers its ClickProxy under BR.clickProxy in getDataBindingConfig. The back button's click handler in activity_guild_room_list probably reads a binding variable named click. If so, the handler resolves to null and the tap is dropped without any error. The least risky fix is to change the activity to bind the proxy under BR.click, the name the layout appears to expect. Renaming the variable in the layout would also work, but I still need to check that no other bindings depend on the click name before touching it.

For the test, I open GuildRoomListActivity the way the existing tests do: start it from GuildHomeActivity with a guild id and a user id, then pass the captured intent to open(). I take the first child of android.R.id.content and get its ActivityGuildRoomListBinding through DataBindingUtil.getBinding. I click backButton on that binding and assert that the activity is finishing. Going through the generated binding means the test exercises the real layout and its variable wiring, not a view found by text.